On the client list screen, rows can show up twice. When the screen is paused and resumed without being fully stopped, for example when something partly covers it and then goes away, a second live query to the client collection starts while the first keeps running. Later changes then reach the list twice. The list should show each client exactly once, whatever the lifecycle path.

In `onResume` I clear `listClientesNaTela`, empty `recyclerBinder`, and attach a Firestore snapshot listener on "CLIENTE" filtered by `userOwnerId`. The comment says the listener is bound to the activity and detaches on stop. That assumption breaks for pause→resume without onStop. The old listener is still live when `onResume` runs again. The clear wipes the rows and the new listener's first snapshot repopulates them. From then on, every change to a document arrives through both listeners, so an added client appears twice. Nothing in the current code keeps a handle to the listener, so it can't be detached any earlier than the lifecycle binding allows.

I'll store the `ListenerRegistration` returned by the query chain in a field, `clientesListener`. An `onPause` override removes it and nulls the field before calling super. That pairs attach and detach on resume and pause, matching the clear-and-reload in `onResume`. I'll update the comment to say "pause". A null check in `onPause` keeps it harmless if nothing was registered. A test should pause and resume the screen without stopping it, then add one client, and assert that exactly one new row appears.